In the palette selection dialog and the paging scroll listener, the palette list adapter is imported under the alias DorsaVanAdapter. The alias has no clear meaning and hides the real class, which makes the code harder to read and search. Both places should refer to the adapter by its real name, with no change in behaviour.

Right now SelectPostablePaletteDialogFragment imports app.palette.list.PaletteAdapter as DorsaVanAdapter. It builds the RecyclerView adapter with it, wires onItemClick, and in the palettesState.items observer it safe-casts the adapter to the alias before calling setItems. PagingScrollListener uses the same alias in a hard cast inside onScrolled. The meaning of the alias is unclear, and it means that searching for PaletteAdapter misses these uses. A Kotlin import alias only applies in its own file, so each file has to be fixed on its own. I'll drop the alias from both imports and write PaletteAdapter in the construction and in both casts.

This is a rename only, so nothing about runtime behaviour should change. The safe cast in the fragment and the hard cast in the listener keep their current forms. Before I finish, I still need to check for any other file that imports the adapter under the alias, and that the fragment has no other class called PaletteAdapter that would clash with the import. The main check is that the project compiles. The existing paging and selection behaviour should also still work: items are set on each emission, and loading starts near the end of the list.